The form callback classes refer to nested protocol types such as the form-style enum with `$` in their names, both in imports and in the detail-hasten style check. The sources should name these nested types the normal Java way so they build cleanly and read like ordinary code.

Right now MockFormEntityCallback imports NdDataConst$FormStyle and compares streamView.getStyle() against NdDataConst$FormStyle.DETAIL_HASTEN before it stores the view in owner.parent.host.detailHastenView. In source, a nested type is normally written as Outer.Inner, and the `$` spelling probably does not resolve through javac. The outcome is that this file and its neighbours are hard to build and hard to read. The fix is to refer to the enum as NdDataConst.FormStyle and to import NdDataConst itself. The comparison, the cast to StyleDetailHastenFormView and the addView/attachView calls keep their current meaning.

I could instead rely on the nested-type import alone and write just FormStyle.DETAIL_HASTEN. Qualifying through NdDataConst keeps the rename mechanical and matches what I'm doing in MockFormPullCallback, WinAdPagerAdapter, StyleCommentFormView, NdZoneConfigData and MockFormTabListener. In those files the same treatment applies to FormEntity.StyleForm*, BaseNdData.ExtendPagination, ClientFrameType and MockType. The single-type import of NdDataConst.FormStyle may end up unused, which is harmless. The check is that the project compiles and that a detail-hasten form is still recorded as detailHastenView.